The recipe builder screen's navigation no longer matches its reworked view model. When a user presses back with unsaved changes and confirms the discard dialog, the page stays open. Category-sheet requests are not picked up from the stream that now carries them. The photo drawer listens to the wrong stream. Several event fields and helpers have been renamed or moved. The screen should react to every event the view model sends. Confirming a discard should close the page. Saving should return a success result to the caller only when save was clicked. The category dialog and the photo drawer should open when asked.

Today `RecipeBuilderScreenNavigation` runs two `NavigateEffect`s. The first collects `viewModel.navigationEventsFlow` as booleans that expand or collapse the bottom drawer, hiding the keyboard before opening. The second collects `viewModel.eventsFlow` and switches over `ViewEvent`. On `CloseModal` it sets the activity result from `event.success` and finishes. `AssignCategory` is stored so a `LaunchedEffect` can build the favorites dialog through `fragmentFactory.create` with `ActionConverters.toApiAction` and show it once. The remaining cases handle the scraper route, photo and camera permissions, settings, and the terms page.

The view model has been reworked, and several parts of this file now rely on things that have moved. The drawer is driven by a separate `drawerEvents` flow; the drawer content already emits `false` on it before taking a photo. The discard dialog emits a new `ViewEvent.ForceBack` on `events`, and this `when` has no branch for it, so confirming the discard leaves the page open. As I understand the new split, `AssignCategory` arrives on `navigationEventsFlow` and everything else arrives on `eventsFlow`. The event fields are renamed as well: `success` becomes `wasSaveClicked`, `uri` becomes `photoUri`, and `id` and `author` become `recipeId` and `recipeAuthor`. `FavoritesResultListener` now lives in `app.models` and takes callbacks rather than the view model. The fragment factory exposes `favoriteRecipes` instead of `create`. `NavigateEffect`'s parameter is named `events`.

I could add a third `NavigateEffect` just for `navigationEventsFlow`. Instead I merge it with `eventsFlow` into the existing effect, because the `when` already handles `AssignCategory` and keeping one dispatch point is simpler. The two flows are independent, so the interleaving that `merge` produces does not matter. The drawer effect switches to `drawerEvents` and keeps its keyboard handling. `ForceBack` only calls `activity.finish()` without setting a result. That is probably fine, because a finished activity with no explicit result reports RESULT_CANCELED, which matches a discard.

There are a few edge cases. `favoriteRecipes` returns a fragment that I cast to `DialogFragment` in order to call `show`. If the factory ever returns something else, that cast fails at runtime, so the factory's return type still needs a look. `recipeId.toLong()` assumes the id is numeric. The `LaunchedEffect(Unit)` still clears the stored action after `show()`, so the dialog appears once per event and not on recomposition. For `FavoritesResultListener` I pass `viewModel::onAssignCategoryResult` for both callbacks. That relies on the view model having overloads for the two result shapes, which I should confirm.

Some other changes follow from this. The scraper route now comes from `recipebuilder.NoArgsKey`, aliased as `RecipeBuilderKey`, and uses `.routeName` instead of `.instance.route`. `LocalFragmentFactory` now aliases `providers.FragmentFactoryProvider`. On the web launcher, `setTitleRes` apparently no longer returns the builder, so I wrap it in `apply` to keep the chain going into `createIntent()`. The fragment-result key "favorites_bottom_sheet" and the dialog tag "DIALOG_ADD_TAG" stay as they are.

A test should pin down several behaviours. Confirming the discard dialog should emit `ForceBack` and finish the activity. `CloseModal` should set RESULT_OK only when `wasSaveClicked` is true and RESULT_CANCELED otherwise. An `AssignCategory` emitted on `navigationEventsFlow` should show the favorites dialog exactly once. A value on `drawerEvents` should expand or collapse the drawer. The existing view model tests cover the permission-rationale path on `eventsFlow`, which this screen routes to the permission launcher.